In ExclusionFilter, the locals in findWriter and isExcluded are single letters (c and f). That makes the logic harder to read next to the comments explaining it. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In findWriter, the converter from lookup.converterFor(clazz) is held in c. It is returned only when it is a StringConverter. Otherwise the method returns null, and the caller falls back to the parent. In isExcluded, the field found by FieldFinder.find(definedIn, fieldName) is held in f and checked against excludedFields, alongside the identity compare on classByName and the excludedClasses check. The single letters make these expressions and their comments harder to follow, so I'm renaming c to converter and f to field. Both are plain method locals, so nothing outside the methods refers to them.

This is a pure rename. The null and instanceof checks, the cast and the three-way or-condition stay as they are. The new names don't clash with any parameter or field that these lines reference. The same single-letter cleanup is happening in neighbouring classes at the same time. No new test is needed. Existing tests covering exclusion and writer lookup should pass unchanged, because results are identical.